The loyalty history mapping in `LoyaltyTransaction` has fallen out of step with the reworked history item model and the shared date formatting helper, so it no longer builds. Bring it back in line so loyalty history entries show the same values as before.

Today the mapper builds `LoyaltyHistory.LoyaltyTransaction` with named arguments such as `transactionId`, `merchantName`, `transactionDate`, `points`, `isSetelEarnTransaction`, `isActive` and `isExternalTransaction`. It formats the date with `formatDate(withReplace = true)`. The history item's parameters now have shorter, generic names, and the date helper no longer accepts `withReplace`. The same reshaping reaches other callers too, for example receipt code now calls `formatDate` through a safe call on nullable times. Because the arguments are named, I only need to rename them at the call site. I want no positional shortcut, because several of the values are booleans and would be easy to swap.

The fields map as follows. `isSetelEarnTransaction` goes to `isBonus`, and the computed `isActive` goes to `isPending`. That `isActive` value is still `showLoyaltyPointsProcessingStatus && isActive() && state != FAILED`. `isFailed` keeps its name. The fallbacks stay as they are: a missing merchant still gives an empty title, and a missing date still gives "". I still need to check that plain `formatDate()` produces the same text the old `withReplace = true` call did. Otherwise the shown date string changes without anyone noticing. A test should pin down each field's mapping, especially the boolean flags, and the exact date text for a known timestamp.